The hole-grid adapter fills the board with blue, red and yellow holes at random, capping how many of each colour go into each band of cells. The per-colour counters it uses are named only by number, so a reader has to trace which drawable each belongs to before they can follow or change the capping logic. Please give these counters names that say which colour they track. Behaviour must not change: same regions, same limits, same random draws and the same resulting board. The aim is only to make the constructor easier to read and safer to edit.

The `HoleAdapter` constructor fills `mThumbIds` in four consecutive index ranges: 0 to 22, 23 to 44, 45 to 66, and 67 to 80. For each cell it draws `generator.nextInt(20)`. A value from 0 to 4 means blue, 5 to 9 red, and 10 to 14 yellow. Anything above 14 leaves the cell alone. Each colour has a counter that is checked against `MAX_RANDOM` before the drawable is assigned. If the counter has reached the limit, the loop hits `continue` and skips the cell. The counters are reset to zero before each later range, and `MAX_RANDOM` is set to -2 before the last one.

The counters are named `added1`, `added2` and `added3`. Nothing in those names links them to `R.drawable.blue_hole`, `R.drawable.red_hole` or `R.drawable.yellow_hole`. The only way to tell is to find the branch where each is incremented. The logic is repeated four times, so that mapping has to be re-checked at a dozen check sites and again at every reset. Anyone adjusting one colour's cap can easily touch the wrong counter, and reviewers will struggle to spot it. That is the whole problem here. It is a readability hazard, not a behavioural fault I am setting out to fix.

I will rename the three locals to `addedBlue`, `addedRed` and `addedYellow`, matching the drawable each branch assigns. The code also invites a bigger cleanup. The four loops differ only in their bounds and in the cap, so they could become one helper taking a start index, an end index and a limit. I am deliberately not doing that now. Folding the loops together changes control flow, and I want this step to be trivially verifiable as behaviour-preserving. A pure rename can be checked by eye and by the compiler, and it makes any later extraction easier to review. For the same reason I am leaving the thresholds, the `continue` paths, the ranges and the `MAX_RANDOM` adjustments exactly as they are.

The main risk in a mechanical rename is missing an occurrence. Each loop has three comparisons and three increments, and three of the loops are preceded by reset blocks. If I miss one, the compiler catches it, because the old names will no longer exist. The real danger is swapping two names, for example putting `addedRed` in the yellow branch. That would still compile but change which cap applies. So I will check each branch against the drawable it assigns. The declaration line also needs care: `temp` and `MAX_RANDOM` share it and must keep their initial values, with `MAX_RANDOM` starting at `MAX_RAND`.

Nothing outside the constructor should need to change. The counters are locals declared in the constructor, so no other method or class can reference them. The fields, the random generator, the array indices and the order of `nextInt` calls all stay the same. For any given sequence of random values, the resulting board will be identical.

For testing, the behaviour to pin down is that the distribution rules hold after the rename. A useful test would build the adapter many times and check, for each of the first three ranges, that no colour appears more often than the cap. It should also check that the final range comes out the same as it did before. The generator is created inside the constructor without a seed, so an exact-board comparison probably needs a way to inject a seeded `Random`. Until that exists, the count-based checks plus a careful read of the branch-to-colour mapping are what I will rely on.